On the withdraw center screen, tapping the Alipay or WeChat payout row before the account data has arrived can start the binding flow with nothing loaded yet. Until the data has come, such a tap should do nothing, and once the data is in, the rows should open the binding screens as usual. A test should guard this.

Right now the test builds the withdraw center through center(), which probably waits until the data has loaded, and only then taps rl_zfb_type. So nothing checks what a tap does while the request is still pending. The screen probably opens the Alipay or WeChat bind activity from whatever state it has, and before the answer arrives that state is empty. The fix in the activity probably ignores row clicks until the data is there. Disabling the rows is another way, but either way the test should check behaviour, not a flag.

In the test, I hold the requests with holdRequests(), which hands back a TestScheduler. I build the activity directly and tap both rl_zfb_type and rl_wx_type, then assert with assertNull that getNextStartedActivity() is null. Next I call answerRequests(), trigger the held actions and idle. The rest of the existing flow then runs unchanged and proves that a tap after loading still opens the screen for result. Covering both rows matters, because each could have its own click path.